In the pulse trace's tail-drawing loop, a local variable only copies the SLICES constant, which adds a name that means nothing new and makes the fade arithmetic harder to follow. The loop should read directly against the constant, with the rendered output unchanged.

Inside PulseTrace's clipped, additive, blurred drawing block, the code copies SLICES into a local called slices. It then uses that local for the loop bound, for both slice endpoints along the sweep, and for the alpha falloff. The alias adds nothing. It is a plain copy of a constant, with no reassignment and no per-call variation, so a reader has to confirm that the two are the same before trusting the math. The nearby comment already speaks in terms of TAIL/16 and k running to 15, which matches the constant and not some local idea.

I'll drop the local and use SLICES everywhere it was used. The other choice is to keep the local and rename it, but that still leaves an alias for no reason. Nothing about the behaviour changes. The loop still breaks once sliceTo is at or below zero, sliceFrom is still clamped at zero, and the beat scaling and the cap at 1 stay as they are. Since this is purely a refactor, a rendering or snapshot comparison that shows identical strokes is enough to check it. This sits alongside a similar naming cleanup in SwarmField.